The unit value dialog's code is hard to follow because of cryptic names. The read-only field that shows the item's computed value is called standardField, which suggests a standard series value rather than the value that was calculated. The routine that builds the three neighbouring series values uses p, y, ser and s2, and actionPerformed uses o. The layout code also goes through a redundant local alias of this. I want these renamed to say what they hold, with the alias dropped, so the code is easier to maintain. Behaviour must not change.

The dialog shows a row of fields: the name, a read-only field with item.value, the result field, the editable value field seeded from item.sensitivity, and the unit combo. The read-only field is called standardField, but it holds the item's computed value, not a standard series value. That name invites confusion with the series lookup that fills the result field. I'll rename it calculatedField, which matches what it displays, and update every use: where the text is set, the setEditable and setFocusable calls, and where it is added to the grid.

In the layout method there is a local `dialog = this`, and the second row is added through `dialog.nameField` and similar. The method runs on the instance itself, so the alias adds nothing. Referring to the fields directly reads better. Nothing else in that method seems to use `dialog`, but I'll check before deleting the local so compilation doesn't break.

The result computation is the part that most needs clearer names. It parses the input and, if it is non-negative, rounds it to the nearest series value and computes that value's decade factor. It then looks up the normalised mantissa with binary search. A miss returns -(insertion point)-1, and an insertion point past the end wraps to index 0 of the next decade. It steps down one index, wrapping to the last entry of the previous decade, to get the lower neighbour. It then steps up two to get the upper neighbour, wrapping upward if needed. The output is "lower nearest upper". The variables are currently p, y, ser and s2. I'll call them nearest, decade and result, and use the `series` field directly instead of copying it into `ser`. I could extract a helper that returns the three values. That would be a structural change, though, and I want the logic to stay line-for-line the same so it is easy to review as a pure rename. The comments that mention p, y and ser have to be updated to the new names, including the worked example about 8.2 and 820, so they don't point at names that no longer exist.

In actionPerformed I'll rename `o` to `source`. The unit-box, cancel and ok branches stay the same.

Edge cases are mostly about not disturbing anything. The `d >= 0` guard, the wrap arithmetic with `series.length`, and the order of multiplying and dividing the decade by 10 must all come through untouched. If a reference is missed when renaming `ser` to `series`, the copy and the field still point to the same array, so no accidental divergence is possible. The real risk is a leftover reference that fails to compile. I also need to make sure no other variable called `result` or `nearest` in updateResult shadows or clashes with the new names. The fields are private, so no other class should depend on standardField. Subclasses extend this abstract class but cannot reach a private field, so I expect nothing outside this file to need changes, though a quick search is worth doing.

A test should pin down the output of updateResult for a few inputs. One should be a value whose nearest series entry is the first of a decade, so the lower neighbour wraps down (the 1000 → 820 case in the comment). One should be a value at the last entry, so the upper neighbour wraps up. One should be a plain mid-series value. A negative input should leave the previous text unchanged. Another test should check that the calculated field shows formatValue(item.value) while the editable field starts from item.sensitivity.